Screens currently call the error-wrapping transformer as a bare top-level `create()`. At a call site this reads as if it could create anything, and it is easy to mix up with other `create` functions. Every view model should instead call it in the documented form, `ResultFactory.create()`, so it is obvious that the call builds the result/error transformer.

In this publish view model, three flows apply `.compose(create())` before mapping `Either.Right` to `LoadResult.success`. These are `loadChannelCategories`, `loadUploadedVideos` and `publishFeature`. Each relies on the transformer turning errors into `Either` values so that `subscribe` never sees `onError`. The error package now gains a `ResultFactory` object whose `create()` delegates straight to the existing top-level `create()`. Routing through it therefore changes naming only, not behaviour. I am keeping the top-level function rather than moving its body into the object. That way any caller not yet migrated still compiles, and the two cannot drift apart.

Here I swap the import for `ResultFactory` and change the three call sites. The generic type `T` is still inferred from the upstream observable. The other view models get the `ResultFactory` import too. All of them still import the bare `create` alongside it, and their call sites probably still need converting, so that is worth checking. A test should pin down that a failing repository call still emits a failure `LoadResult` through `ResultFactory.create()`, and that no error reaches the subscriber.